The settings avatar adapter no longer compiles. The avatar helpers it relies on have been moved to other packages and some of their methods renamed, but the adapter still imports and calls them by the old names. Two helpers are affected: the bulb model checker used for VeldeRix light strips, and the Kasa hub remodel image helper. The adapter should build again and keep showing the same avatar icons and names for light strips and remodelled Kasa hubs, with the light-strip check still running before the generic bulb lookup.

Right now the adapter imports BulbModelChecker from the velderix package and HubRemodelImageUtils from kasahub. It calls BulbModelChecker.getVeldeRixAvatarRes for light strips, HubRemodelImageUtils.getAvatarRes for TAPO_REMODEL_KASA_HUB, and HubRemodelImageUtils.getAvatarNameRes for name case 17. The helpers now sit in the bulb and remodelhub packages. The bulb method is now getVeldeRixIconRes. The hub methods are now getRemodelHubIconRes and getAvatarName. So both the imports and the calls point at things that are gone. Other callers are being moved at the same time: the Kasa sub-G display fragment switches to avatar.SwitchAvatarUtils and isSwitchModel, and this adapter already imports SwitchAvatarUtils from avatar.

I'll keep the adapter's control flow exactly as it is and only change package paths and method names. The isVeldeRix check stays ahead of BulbAvatarHelper.getAvatarRes, because light strips are bulbs too and would otherwise get generic bulb avatars. The arguments stay the same: the parsed EnumVeldeRixAvatarType, the EnumKasaHubAvatarType, and the literal true for the hub icon. I still need to confirm that each renamed method has the old signature and meaning. In particular, getAvatarName must still return a string resource id and not a String, since this method returns a resource id for case 17. I also need to check that the boolean on getRemodelHubIconRes still means the same thing.

A test should check, for a light-strip model and for a remodelled Kasa hub with a few avatar strings, that the icon and name resources match what the adapter returned before. It should also check that an unknown device type still falls through to IotAvatarUtils for icons and to the plug name for names.